Code that reads and writes DICOM directory records, and several image readers, looks up data elements by bare numbers such as 0x002E, 0x002F, 0x002D, 0x0030, 462 or 475. Nobody can tell which attribute a call touches without a dictionary table open. A wrong digit would go unnoticed, and the same numbers are written in hex in some files and decimal in others. Every such lookup should say which DICOM attribute it means, with identical behaviour, so that reviewers can check directory linking and pixel-description code by reading it.

The just-in-time directory record reads its state from the backing DicomObject with raw indices. The constructor derives inUse from getI(0x002E) being nonzero and the record type from getS(0x0030). getChild and the sibling lookup read getLong(0x002F, 0) and getLong(0x002D, 0) to find the file offset of the next item to read. appendChild and appendNext refuse to append when those same offsets are already nonzero, and then store the new record position into them. appendRecord zeroes both offsets on the freshly appended record and sets 0x002E to 0xFFFF. Two hex literals carry all of the linking logic.

These numbers are not DICOM group/element tags. They are positions in the library's data dictionary, so even someone who knows the standard cannot read them. 0x002F being "lower level entity" and 0x002D being "next record" is easy to mix up, and a swap would silently corrupt the linkage of a directory. The in-memory directory record repeats the 0x002E and 0x0030 lookups. The image code uses decimal indices for the same kind of thing: 462 for photometric interpretation, 475 for bits allocated, 494 to 500 for palette descriptors and data, and 31 for the transfer syntax UID in file meta information.

I will replace each literal with the named constant from DDict: dRecordInUseFlag, dDirectoryRecordType, dOffsetOfReferencedLowerLevelDirectoryEntity and dOffsetOfTheNextDirectoryRecord here. The image classes get the pixel-module names. I considered private static final fields in each class, but that copies the mapping into several places that can drift apart. Switching to real tag numbers would change which accessor overloads get called, so that is more than a readability fix. Using the shared dictionary keeps one source of truth and leaves every call signature unchanged.

The main thing to get right is value equality. Each named constant must resolve to exactly the index it replaces. That needs a check against the dictionary for every one, especially the palette pairs. In DicomImageReader, readPaletteTable takes data first and descriptor second, while PaletteLut and the palette helper in DicomImageInfo take descriptor first. The argument order has to be kept per call site, not made uniform. The repeated getI calls on planar configuration and pixel representation stay as they are; I am not restructuring the logic. The null check after getLong in the child and sibling lookups, and the 0xFFFF in-use value, stay unchanged.

Every file that uses the constants needs the import. The other bare indices in the image reader's window computation and in the remaining files not yet converted still need a look, so the cleanup covers all of them and not just this class.

For tests, the most useful pin is a small assertion that each constant used here equals its old numeric value: 0x002E, 0x0030, 0x002F, 0x002D, 462, 475, 476, 477, 478, 463, 464, 466, 467, 461, 31 and 494 to 500. Beyond that, a round trip through the JIT writer should still hold. Append a child and a sibling, read them back through getChild and the next lookup, and confirm that a second appendChild on the same record throws with "unable to append child". Decoding a palette-colour image should give the same pixels as before.